In the real-name field, typing with an input method that composes words (for example pinyin, or a keyboard that keeps the current word underlined) gets rejected too early. Each time the composing word grows, the old composing text is counted again on top of the new text, so a name near the length limit can't be finished. The same happens when the typed text replaces a selection. The check should count only the text that will remain plus the new input. The ID-number field has the same problem.

Right now the limit check in the input connection wrapper builds the candidate string as `getText().toString()` plus the incoming text, for both the name case (limitType 1) and the ID case (limitType 2). When the IME calls `setComposingText`, the incoming text replaces the current composing span rather than adding to it. So going from "a" to "ab" is checked as the old field text, which already contains "a", plus "ab". That overcounts, and near the limit a valid keystroke gets refused. `commitText` likewise replaces the composing text, or the selection when nothing is being composed.

I'll compute the text that survives the replacement: if `BaseInputConnection.getComposingSpanStart/End` report a span, I cut it out. Otherwise I cut out the selection, clamping negative selection indices to 0. I order start and end with min/max, because spans and selections can be reversed. This matches what the platform's replace logic does, and it's simpler than tracking composing state myself.

A test should set a name two characters short of the limit, put the cursor at the end, and call `setComposingText` with "a" and then "ab" through `onCreateInputConnection`. Both calls should be accepted, giving the full name followed by "ab". The dialog's own overlength trimming probably needs a look too, because it should measure the current editable text rather than a stale value.